Several fields in the series-info loading code have names that don't match what they hold. The series identifier parsed from the response is stored as `vodId`. The block that stores series info for offline use is gated on `enableSubtitles`. The flag checked before going fullscreen for a pending vod is called `episodesLoaded`. This misleads anyone reading or changing the code: the series id looks like a vod id, and offline saving looks tied to subtitles. The names should describe what they hold and control, consistently across the related tasks. Runtime behaviour should not change.

In `SeriesInfoTask`, the value read from `infoKeys[1]` is the series' own id. It is written to `seriesInfo.vodId`, then copied into `activity.seriesId`, used to build the offline poster name (`…_vodposter.jpg`), and passed to `loadEpisodeInfo`. Nothing about it is a vod. The surrounding block copies the id, stores `seriesInfoJson` and decides whether to save offline, yet it is gated on `enableSubtitles`. Further down, the post-load branch checks `controller.vodId > 0` together with `episodesLoaded`. The cause is plain mislabelling, and each name hides what the code is doing. `VodInfoTask` compounds it by checking purchased bundles against `seriesInfo.id`, so the same concept has two spellings.

I'll rename rather than add parallel fields or comments. A second field holding the same value would invite drift. A comment would leave every call site still reading wrong. So `vodId` on the series info becomes `seriesId`. The flag becomes `offlineModeEnabled`, which `VodInfoTask` also uses to gate its nested product info. The loaded flag becomes `seasonLoaded`. The related tasks get the same treatment: `CheckStatusTask`'s status fields are named for the purchase and id data they actually parse, `adMode` becomes `directPlayMode`, `vodInfoLoaded` becomes `vodDetailsLoaded`, and the user-messages task works with a `UserMessage` type instead of `PlaybackState`. The declarations in the activity, controller and info classes have to change with them. Whether `seriesInfo.id` and `vodId` were really one field still needs a check before I merge them into `seriesId`.

Because this is meant to be a pure rename, the risk is a missed reference or two fields colliding. The compiler catches most of that. A test should pin down that the parsed `infoKeys[1]` value ends up in `seriesInfo.seriesId` and `activity.seriesId`. It should also check that it is the argument to `loadEpisodeInfo`, and that in offline mode the poster name is that id followed by `_vodposter.jpg`.